Our Elasticsearch client logs too much at info level during startup. "Search Templates pushed to Elastic Search" is routine, and the "connected" message can appear from an index-existence check that has just failed with something like a 404. Info-level logs should stay quiet and reflect real connection state.

Right now, after all the search templates are posted, the client logs the push once at info. In the index-existence check, when the request fails and is not retried, the else branch treats the answer as proof the datastore is reachable. If elasticSearchUp is false, it logs the ElasticSearchClient.elasticsearch_connected message at info and flips the flag, then logs "does not exists" at debug and returns false. So a missing index produces a "connected" line, which is confusing next to an index that was not found. It also makes this lookup path responsible for connection state.

I'll drop the template message to debug and take the flag update and connected log out of that branch. The method then just reports false. The catch is that elasticSearchUp is no longer set there. I need to check that another path sets it and logs the connection once, so the flag doesn't stay false when the first reply is a 404. A test should show that a not-found index returns false without logging the connected message and without changing elasticSearchUp.